When a photo saved as JPEG is opened in the eraser and rubbed out, the saved result has no transparent pixels: the erased area does not come out see-through. Erasing should leave real transparency in the saved image, while the untouched parts stay fully opaque.

EraserView.setBitmap copies the incoming bitmap into an ARGB_8888 mutable copy and draws the eraser strokes on a Canvas over that copy. A bitmap decoded from a JPEG is probably flagged as having no alpha, and the copy probably keeps that flag. So the cleared pixels are probably treated as opaque when the result is saved or composited, and the erased area loses its transparency. The fix I have in mind is a one-line call to setHasAlpha(true) on the copy before the Canvas wraps it. It goes in setBitmap, so every source goes through it, and nothing else should need to change. It does no harm to sources that already carry alpha.

The test is in EditorTest. It saves a solid red picture as a JPEG through AppUtils.saveBitmap, opens EraserActivity with that path, and waits for the view's bitmap. It drags from (10,10) to (30,10), taps eraser_done, and decodes the file named by erase_path. Pixel (20,10) must have alpha 0, and pixel (0,0) must still have alpha 255. That proves the erasing works and that the untouched area was not made transparent too.